When the weather for a saved city comes back without a numeric AQI, for example an empty string, the 4x2 weather-schedule widget fails to refresh and the city name never shows. The rest of the widget should still update normally. Missing air-quality data should not blank it out.

Right now updateWeather in WidgetWeatherSchedule4x2 calls Integer.parseInt on currentConditions.getAqi() with nothing around it. An empty or non-numeric AQI throws NumberFormatException. The comment there says updateAllWidgets catches this but onUpdate does not. So one bad field aborts the whole rebuild, and everything after the parse is skipped, including the weather icon. I infer that the city text never reaches the view either. I could make getAqi default to "0", but that would print a made-up air quality value. I'd rather wrap only the parse and the temp_aqi_wind_text assembly in a try/catch for NumberFormatException. That row then keeps its previous text, and everything else goes on updating.

I'll also drop the mention of non-numeric AQI from the updateAllWidgets comment, since it no longer applies. Any exception still yields false there.

For the test, I'll fetch weather for city "39" through CityStore.fetchWeather. Then I'll set the current-conditions aqi to "" and save it. Creating the widget should then show "上海" in R.id.city.